The payment status mapping still imports `CancellationReason` and `PaymentApi` from old packages, even though these types now live in consolidated packages. Until it points at the current locations it won't compile or will bind to stale types. It should match the rest of the payment code.

This mapper pulls most payment model types from `payments.model`, such as `CollectionStatus`, `FailureReason`, `Payment`, `PaymentResolution` and `ResolutionDetails`. `CancellationReason` still comes from `paymentmodels`, and `PaymentApi` still comes from `paymentservice`. The related repo file is moving `CancellationReason` to `payments.model` as well, so this file has to follow. Otherwise the two files would disagree on which `CancellationReason` type crosses between them. `PaymentApi` now lives under `payment.api2`. I'm only updating the imports, because the simple names stay the same and the code that uses them shouldn't need to change.

`PaymentCollection` and `PaymentMode` stay in `paymentmodels`, and `PaymentApiV2` stays in `paymentservicev2`. I'm leaving all of those alone. Unrelated to this file, another file is switching from `cancellationreasons.CancellationReason` to `cancellation.CancellationReason` while keeping `ReasonInputBody` from `cancellationreasons`. That one probably needs a separate check. I should still confirm that the new `PaymentApi` keeps the same method signatures this mapper depends on. A test should map a cancelled payment status response and check that the cancellation reason carries through.